Several parameters in CommonBaseDialog have names that mislead readers. setText calls its string "resource" even though it takes plain text, not a resource id. showDialog calls its theme argument "boardTypes". We want names that say what each value is, without changing any behaviour. That way callers and future maintainers don't misread the API.

In CommonBaseDialog, setText(int id, String resource) passes the string straight to TextView.setText. The name "resource" suggests a string resource id, but there is already an id-based path for those, so the name is simply wrong. In showDialog(context, layoutId, boardTypes), the third argument is passed to the constructor as the theme, in (context, theme, layout) order. The name "boardTypes" hides that fact, which makes the reordering look like a mistake. Renaming to "text" and "themeResId" makes both calls read correctly, and the javadoc @param for the theme is updated to match.

These are pure renames. Java callers pass arguments by position, so nothing else needs to change, and the argument order into the constructor stays exactly as it is. The same kind of naming cleanup is going on in other classes at the same time. There is no runtime behaviour to test beyond checking that the project still compiles and that dialogs still show with the right theme and layout.